The keyword converters expose their text conversion methods as ToText and TryParse. These capitalized names break Java naming conventions and read oddly to callers. Rename them to Java-style names, format and tryParse, across every converter, without changing any conversion behaviour.

AnchorConverter overrides two methods from AbstractHandler. ToText switches on keyword.getValue(): values 0 to 2 map to start, first and last, and any other value throws. TryParse looks the token up with cases in keyword-list order and throws with "token" as the argument name, so it never returns false. The only problem is the naming. The logic stays exactly as it is, and only the two method names change, to format and tryParse.

Because every converter marks these methods @Override, the abstract declarations in AbstractHandler probably have to be renamed in the same step. Otherwise the build breaks. I also have to rename every sibling converter, such as EdgeConverter, LevelConverter and PseudoSelectorConverter, all at once. I could keep the old names as delegating shims, but that leaves two names for the same behaviour. A clean rename is simpler. Any call sites of ToText or TryParse elsewhere still need a look. Tests should confirm that format gives start, first and last for 0 to 2 and throws otherwise. They should also confirm that tryParse maps each keyword and throws on an unknown token.